When a page is split into parts, for example the new-folder page that hosts a sub-page for making an empty folder or importing a song list, finishing from inside a part does the wrong thing. The part is not on a back stack, so finish() closes the whole activity when it should only leave the page that contains it.

Today BaseFragment.finish() looks only at parentFragmentManager. If that manager has back-stack entries it pops one; otherwise it calls activity?.finish(). A part hosted by a page is added through the page's childFragmentManager with a plain replace and no back-stack entry, so its manager's count is zero. A finish from the part therefore takes the fallback and kills the activity, even when the page itself sits on the activity's back stack. This probably matters for the new import flow, whose sub-view-model finishes after a folder is made.

The fix adds a middle case. When the fragment's own manager has nothing to pop and parentFragment is a BaseFragment, it delegates to the holder's finish(). The holder then runs the same rules, so nesting resolves upward one level at a time.

I keep popping the fragment's own stack first so parts that do use a child back stack behave as before. A parent fragment that is not a BaseFragment falls through to closing the activity, as it does now. I still need to check that no existing part relies on finish() closing the activity.

Tests should cover three cases: a part inside a back-stacked page pops only that page; a part in a page with no back stack closes the activity; a fragment whose own stack has entries still pops.